FixedLengthSource, which wraps a source and enforces an expected byte count, is written against opaque, short-named types (p_2, H_2, h_2) and calls like L0, E, i0 and b. Nobody can tell from reading it which I/O library it builds on or what each call does, so reviewing or changing the overrun-trimming logic is guesswork. It should be expressed in terms of the real okio source, buffer and forwarding-source API, with identical behaviour, so the code reads plainly and can be maintained.

Today the class extends an unclear type p_2 and overrides L0(h_2, long), which acts as the read entry point. It works out maxRead: in strict mode each read is capped at whatever is left, and the source reports -1 once byteCount is reached. It then reads through the field `a` and adds non-negative results to bytesRead. When too much arrives, it uses sink.b as the size, builds a temporary h_2, moves everything into it with E, writes back only startPos bytes with i0, clears the rest with b(), and throws IOException with the "expected ... but got ..." message. Judging by how they are used, these names probably map to okio's ForwardingSource, Source, Buffer, read, size(), writeAll, write(Buffer, long) and clear().

The fix is a direct rename onto okio. I'll extend ForwardingSource, take a Source in the constructor, override read(Buffer, long), and use delegate() in place of reaching into the field `a`. ForwardingSource exposes its delegate through delegate(), and that accessor is the supported route. The trimming keeps the same shape: writeAll empties the sink into the scratch buffer, write(segmentBuffer, startPos) moves back exactly the bytes up to the limit, and clear() throws away the overrun. I'm keeping the logic as it is, not rewriting it. The comment's worked example changes from sink.b to sink.size().

No other files change, so callers building this with a plain Source should still compile. That is probably true, but I'll check it. A test should cover an exact-length stream, a stream that ends early, and one that overruns by a few bytes. For the overrun case it should confirm the sink is trimmed by exactly the excess and that the exception message reports both counts. It should also confirm that strict mode never asks the delegate for more than the remaining count.